In the manual scan details screen, the local variable holding the parsed server timestamp is named `serverDateFormat`, though it holds a `Date`, not a format. The misleading name makes the validity check harder to read. It should get an accurate name, with behaviour unchanged.

The ticket validity block parses `tmpCurruntDate2` with `format` into a `Date`. It compares that value against `afterdate` to decide on the future message, and against `beforeDate` to decide on the expired message. The variable is called `serverDateFormat`, which reads like a `SimpleDateFormat` sitting beside `format`. Anyone tracing the before/after branches has to stop and check what it is. The value is the server's current date and time, so I am renaming it to `serverDateTime`.

This is a pure rename. The parse call, the `before`/`after` comparisons, the branch order and the logged messages all stay as they are. The variable is local to this block, and it appears only in its declaration and the two conditions, so nothing else needs touching. A test, if one exists for this screen, should still show a future message for a server time before `afterdate` and an expired message for one after `beforeDate`.